The callback and runnable classes behind the image viewer's file transfer use clumsy parameter and local names such as filetransfercallback and displaymetrics. This makes the code harder to read and maintain. Their names should be clear and follow the usual Java conventions, with no change in behaviour.

UpdateImageRunnable takes a FileTransferCallback through a constructor parameter named filetransfercallback and assigns it to the final callback field. In run() it fills a DisplayMetrics local called displaymetrics. It uses the width and height in pixels to decode the activity's localPath into a scaled bitmap, and falls back to R.drawable.ic_launcher when the result is null. The logic is fine. Only the naming is awkward, and the same pattern repeats in FileTransferCallback, DismissDialogRunnable and ProgressMessageRunnable.

I'll rename the constructor parameter to callback and assign it with this.callback = callback, so the field and parameter read the same. The local becomes metrics. I'll use this.-qualified assignment rather than a different parameter name because ProgressMessageRunnable already does that for progress. The sibling classes need the same treatment so the style stays uniform. Nothing observable changes, so existing behaviour checks are enough: a decode that returns null should still show the launcher icon, and a good decode should still set the bitmap.